The joined genre text from getTypeString keeps trailing spaces: ["A","B"] comes out as "A / B  " rather than "A / B". The slash goes but the surrounding spaces stay, so the display shows stray padding. The result should end cleanly after the last entry.

getTypeString joins up to the first three entries of type, probably appending each entry followed by a " / " separator. When the builder is longer than 2 characters, it calls deleteCharAt(length - 2). That removes only the slash from the final separator and leaves the space before and after it. This is the cause of the "A / B  " output, and the doc comment currently describes that result as if it were intended. The fix is to drop the whole trailing separator by truncating the builder by three characters with setLength. I could instead trim the string, but that would hide the separator logic rather than match it.

The existing guard, length > 2, means length is at least 3. So cutting 3 characters never goes negative, even when a single empty entry leaves only the separator. I also need to update the comment. A test should check that ["A","B"] gives "A / B", that one entry gives "A", that four entries give only the first three, and that null or empty input gives null.